In LocationHelper, the permission callback overrides (granted, denied, deniedAlways) use misleading parameter names: the PermissionRequest is called finishRunnable and the request code is called req. Rename them so the signatures say what each argument actually is and are easier to read.

The anonymous callback in LocationHelper overrides granted, denied and deniedAlways. Each receives a PermissionRequest, a request code, and granted and denied counts, and all three bodies are empty. The first parameter is named finishRunnable. That suggests a Runnable to call when done, but its type is PermissionRequest. The second is the terse req. Anyone adding logic to these methods later could misread what they have in hand.

I'm renaming them to request and requestCode in all three overrides and leaving grantedCount and deniedCount as they are. Java parameter names are not part of the override signature, so the types and arity don't change and nothing outside these methods is affected. The bodies don't reference the parameters, so nothing inside needs updating either. Behaviour is identical, so no new test is needed beyond confirming the file still compiles. The interface's own declaration probably already uses similar names, but that is worth a glance.